The expense list crashes when an expense has an empty created_at value. Building the date headers takes the first ten characters of a row's timestamp, and for an empty string that throws StringIndexOutOfBoundsException. This happens both when a row reads its predecessor's date and when the first row records its own date. Expenses saved without a timestamp should still show in the list. A row that follows one with no date should simply start a new date header instead of bringing down the screen.

In onBindViewHolder the adapter works out lastDate from the previous item's created_at. If that value is not "N/A" it takes substring(0, 10). Otherwise it formats today's date with sdf. When lastDate ends up as "", the header branch runs. In the non-"N/A" case it shows the row's own date, and it already guards the displayed text against null and empty. It then sets lastDate with an unguarded substring(0, 10). So an empty created_at crashes in two places: on the previous-item lookup and on the lastDate assignment in the header branch.

I want an empty created_at to yield "" in both places. On the predecessor side, "" is exactly the value that sends the current row into the header branch, so the row after an undated one starts a new header. That is the natural outcome, and it needs no new sentinel such as treating empty like "N/A", which would wrongly match today's group. In the header branch an empty value leaves lastDate as "", which matches the text shown. I'm using isEmpty checks only. Values of 1 to 9 characters still throw, and a null created_at is still not handled there. The branch comment currently says only the first row reaches the header path, so it needs updating.

A test should bind a list where a dated row follows an empty one and check that the dated row shows its header. It should also check that binding an empty-dated first row does not crash.